Several places in the code pass bare integers where the Android APIs expect named constants. Layout parameters are built with -1 and -2 for width and height, shared preferences are opened with mode 0, a toast duration is given as 0, and an API level is compared against 23. A reader has to recall what each number means, and one spot carries a comment just to explain -1 and -2. The wanted outcome is code that uses the framework's named constants throughout, so the intent is clear at a glance and the behaviour stays exactly the same.

In this dialog preference, the row layouts are built from LinearLayout.LayoutParams objects created with raw -1 and -2. A comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The outer row parameters use (-1, -2), the radio-button parameters use (-2, -2), and the label and lock parameters use width 0 with height -2, so that weights 8 and 2 split the leftover space. Further down, the locked or unlocked state of each background comes from getSharedPreferences(HomeActivity.SHARED_PREFS_NAME, 0). None of this is wrong at runtime. It just hides the meaning of the values, and the first two declarations also write out the fully qualified android.widget.LinearLayout.LayoutParams while the others do not.

I will replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment that translated them. The weighted widths stay as a literal 0. In that spot 0 is an actual pixel size, and the nearby comment already explains it. I will also shorten the two fully qualified type names to match the rest of the block. The preferences mode becomes Context.MODE_PRIVATE. All of these constants are the same values as before, so the layout and the preference file stay the same, and stored state such as the "backgrounds_" flags is read exactly as before.

The same cleanup belongs in the other places that open the shared preferences with mode 0. That includes the alarm receiver, the background selection, the settings activity and both wallpaper services. Inside the services, a plain MODE_PRIVATE is enough because they inherit it. Elsewhere the call uses the Context qualifier, so I need to check that Context is imported in each of those files. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the SDK check against 23 becomes Build.VERSION_CODES.M, which needs Build to be imported in the alarm receiver. In the background selection, the thumbnail width still uses the inline 345 and 484 numbers, and those can move to the application's gif width and height fields, provided they hold those same values.

There is no new behaviour here to test. The useful check is that the app still compiles and that the dialog rows look and act the same. Locked rows should still show the lock and keep the click listener, and values already saved under the existing keys should still load.